The expression picker fragment delivers its item-selection callback through a speech-recognizer type, which has nothing to do with picking chat expressions. Hosts that handle expression clicks should be able to receive them without being tied to speech recognition. The setter for the listener should be named for what it actually registers.

Right now ElnoRenSmileFragment keeps its callback in a field typed as SpeechRecognizer2, exposes it through setExpressionCallback, and in onActivityCreated overrides it with the host activity if that activity is a SpeechRecognizer2. So any host that wants expression clicks has to look like a speech recognizer, which is the wrong contract. I am retyping the field, the setter parameter and the instanceof check and cast to ChatExpressionCallback, and renaming the setter to setItemClickListener. I keep the precedence the same: an activity implementing the interface still replaces whatever the setter supplied.

Because the setter's name and parameter type both change, every caller of setExpressionCallback needs updating, and the hosts that relied on the activity check probably need to implement ChatExpressionCallback instead. The comment above the activity check still names setExpressionCallback, so it should follow the rename. A test should confirm that a non-activity listener set through the setter receives clicks, and that an implementing activity takes precedence.